Network calls across the app, such as the WeChat token refresh and profile fetch in LoginUtil, go through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Every caller should use the library's normal `HttpUtils` entry point, so the code reads consistently and stays tied to the supported xUtils API.

Right now LoginUtil imports `com.lidroid.xutils.HttpUtils_2`. It builds one with a 5000 timeout in the WeChat refresh-token request and another in `getWeiXinPersonInfo`, then calls `send` with `HttpRequest.HttpMethod.GET` and a `RequestCallBack<Object>`. The same class appears in DrawerView, MainActivity, both list-detail adapters, WXEntryActivity and UserCollectionActivity. It is unclear why the `_2` name exists. Each call site uses the same shape: a constructor taking a timeout, then `send`. That matches the stock `HttpUtils`, so I can swap the type and constructor without touching arguments, URLs or callbacks. The timeouts stay as they are.

I prefer a straight rename at every site over a shared wrapper or a type alias. There is no behaviour to add, and a wrapper would only add another indirection. The rename has to happen everywhere at once, because once nothing references `HttpUtils_2` it can probably be dropped. I still need to check what else might depend on it. A clean build is the main test. Beyond that, I'll run a quick manual pass of WeChat login and token refresh, category loading and the like/unlike requests to confirm the callbacks still fire.